Several Robolectric tests each reach the home screen's Me tab in their own way. Some call SmsTest.meRow, while others repeat the same steps by hand: turn to the settings tab, hunt for the SettingFragment among the fragments, then find and check the row. Tests that have nothing to do with SMS should not depend on an SMS test class for this. One shared way to reach a Me-tab row, used by all of them, would keep these tests consistent and cheaper to maintain.

Today the caller info tests go through SmsTest.meRow(main, id) to open the settings screens, and so do three other test classes via a static import. WalletTest.fromMe, ShopTest.fromSettings, ReliableTest.marketplace and UiLibrariesTest.fromMe each repeat the steps by hand. They call turnTo on set_layout, loop over getSupportFragmentManager().getFragments() looking for SettingFragment, and click the shown row. The helper therefore sits in the wrong place: it is a general screen-navigation utility living in an SMS test. The copies also drift apart, since only WalletTest checks the component of the started intent.

I'll move meRow into OnScreen, next to turnTo, shown and row, where the other view-finding helpers already are. Then every caller imports it from there. In these tests I only swap the call site to the static import of OnScreen.meRow and keep SmsTest.open for launching the next screen. In the other classes the loops and the now-unused SettingFragment, Fragment and turnTo imports go. WalletTest.fromMe becomes SmsTest.open(main, meRow(main, row), screen), and its private follow helper folds into SmsTest.open as well. I need to check that SmsTest.open still does the main-looper idle that follow did before clicking. The tests themselves pin down the behaviour: the intercept record list still holds one item, and the privacy route still reaches CallInfoActivity.